Activities across the app report back to their callers with bare integers such as 101, 102, 104 and 105. The same number can mean different things in different places, which makes it hard to tell intent. Callers and callees should share named result codes so these meanings stay consistent and readable.

In this web activity the Home button finishes with result 104. A page asking to go back to native finishes with 105. A comment points out that callers can tell these two apart. Other screens use the same numbers. ConfigBlog treats 105 as success next to RESULT_OK. Home ignores 104. Login switches on 102 and 104. Every caller must therefore know the raw numbers, and 101 is overloaded: Back in Login and Home, and picture-deleted in PicturesPager. I'm switching to RESULT_GO_HOME and RESULT_WEBVIEW_CLOSED, which the SkLoggedActivity family can see, so the sender and the receivers read the same names.

The values have to stay as they are, or callers I don't touch will break. Some places still compare against a bare 105. The crop handling in PicturesPager is one, and it probably stays numeric because that 105 is a different code that only collides in value, so I'm leaving it alone. A test should start this activity for a result. It should check that Home returns the same code Home and Login expect for going home. It should check that a page-requested return yields the code that ConfigBlog's onActivityResult accepts as success.